On the common-friends screen, a request that the server rejects, or a reply without a total, shows nothing useful. The friend count never updates, and the user gets no message saying why. When the network request fails outright, the loading dialog stays on screen. Server error messages should reach the user, the dialog should always close, and "load more" should fetch a larger page than it does now.

In the success callback, I parse `errcode` and then read `total` right away, before checking that `errcode` is "0". An error reply probably has no `total` field. In that case `getString` throws, the catch block swallows it, and the user sees nothing at all. I'll move the reading of `total`, the update to `tv_friend_count` and the `Integer.parseInt` inside the `errcode == "0"` branch. For any other code I'll add an else branch that toasts `errmsg`. I'm using `optString` so a missing message can't throw again and land in the catch. The count and `total` then only change on a good reply.

`onFailure` currently shows a generic "错误" toast and never dismisses `myProgressDialog`, so the spinner hangs. I'll null-check the dialog and dismiss it there, the same way the success path probably already does. I should confirm that. The footer's load-more click calls `GetSameFri` with a page size of "5". I'm raising it to "10" to match what I believe the first request uses, but that also needs checking, because `n` as a page index only lines up if the sizes agree. To test: an error reply should show the server message and leave the count alone. A network failure should close the dialog. Paging should return 10 items per load without skipping or repeating any.